In the code in FilterSelectInfo that puts a clickable link on the privacy-policy text, the start offset of the link is held in a local named i1. The name says nothing, so the span math is harder to read than it needs to be. Rename it to something descriptive, with no change in behaviour.

The code finds where the privacy_policy string first appears inside check_box_privacy_policy_information. It stores that offset in i1 and then sets the clickable span from i1 to i1 plus the length of privacy_policy. The surrounding comments already explain what the offset means, but the variable itself does not. Naming it startIndex makes the pair of arguments to setSpan read as a start and an end. I keep the scope narrow. I could pull the repeated getString(R.string.privacy_policy) call into its own local, or add a guard for the -1 case. Both would change more than this rename, and the -1 guard would change behaviour.

The existing comment still holds. If the text is missing, indexOf returns -1 and setSpan throws. That stays true after the rename, and only the name changes. The local is used only in these two lines, so nothing else in the file needs updating. No new test is needed because behaviour is unchanged. Any existing check that the link covers the privacy_policy text should still pass.